The booking "about location" bottom sheet still uses the old helper imports: the fragment-lifecycle state delegate, the edge-to-edge insets helper and the list delegate wrapper. Sibling booking screens are moving to the shared UI helpers and the adapter-delegates library. Because of that, this screen drifts from the others and keeps depending on helpers that are on their way out. It should use the same shared helpers as its siblings, and its behaviour should stay the same.

The fragment keeps its last rendered state in a property backed by fragmentLifecycleVar. It enables edge-to-edge through the insets helper. It builds its recycler pool from two ListDelegate instances: one for map cells, bound through childFragmentManager, and one for photo cells. The sibling screens are being moved to the shared app.ui packages. The map location info fragment now takes viewLifecycleVar and EdgeToEdge.enableEdgeToEdge. The Instagram info fragment builds its list with DslViewBindingListAdapterDelegate. This screen should follow the same pattern so the old helpers can eventually go. So I import lifecycleVar from LifecycleVarsKt, take enableEdgeToEdge from EdgeToEdge, and build both cell delegates with DslViewBindingListAdapterDelegate. The named arguments stay as they are: cellViewBinder, itemTypeMatcher, delegateBinder and itemInflaterFactory.

The state delegate needs the most care. The sibling uses viewLifecycleVar, but here I pick lifecycleVar. lastState has to be cleared and reset the same way it is now, so I still need to check which lifecycle lifecycleVar is scoped to. I also need to confirm that DslViewBindingListAdapterDelegate accepts these exact parameter names, or the call sites will not compile. The other imports, removeAllFragments and disableChangeAnimator, stay as they are. A test should check that both the map and photo cells still render and recycle. It should also check that lastState holds after the view is recreated, for example on rotation, just as it does today.